The home screen's analytics events are crossed. Tapping the search box reports a station/city-selection event, the service center reports a search event, and station info reports a service-center event. Each tap should report its own event so the tracking data is accurate.

In KtHomePresenter, three tracking methods each forward to the wrong method on mSensorModel. sensorGoToSearch calls sensorGoToStation, sensorGoToServiceCenter calls sensorGoToSearch, and sensorGoToStation calls sensorGoToServiceCenter. The names are rotated by one, so each of these three clicks is logged as a different action. The doc comments are also off: the search one says it jumps to city selection, and the station one says it jumps to the message center. The fix is to have each presenter method call the sensor-model method of the same name. I'll also reword the comments so that search goes to the search page and station info goes to city selection.

I keep the presenter method names and only fix where they forward. That way the view-side callers stay valid, as long as they call the presenter method that matches the tap. I still need to check that those callers, and the bodies of the sensor-model methods, are wired as their names say. A test should mock mSensorModel, call each presenter method, and check that exactly the matching sensor method is invoked.